The parameter of `setExpressEnabled` has misleading names. In the basket dialog implementation it is called `isVibrationEnabled`, and in the interface and the preview contract it is called `enabled`. The value actually controls whether coefficients are shown as fractions. Please rename it consistently so readers and callers aren't misled.

In `BasketDialogContractImpl.setExpressEnabled`, the Boolean parameter is named `isVibrationEnabled`. Its value goes into `SettingsHelper.coefficientUiFormat` for the `SettingChangeEvent` log and is then assigned to `gameSettings.isFractionalCoefficients`. So it has nothing to do with vibration. It is the fractional-coefficients flag, and the name is probably a leftover. The `BasketDialogContract` interface and `PreviewBasketContract` call it `enabled`, which is vague next to the method name "express".

I'll name it `isFractionalCoefficients` in all three places, matching the settings property it writes. Renaming the method itself would touch every caller and is a larger decision, so I'm limiting this to the parameter. The doc comment and the logged and stored values stay as they are. Since this is a pure rename, behaviour doesn't change. Kotlin named arguments would break, though, so any caller using `enabled =` or `isVibrationEnabled =` still needs checking. A test could assert that calling it with true sets `gameSettings.isFractionalCoefficients` and logs the matching format.